Opening the classroom chat currently crashes when a message has images but no text: laying out the image row assumes every message has text content. Such messages should display normally, sized as if their text were empty. Separately, menu links should ask for single sign-on only when they actually point at our own server, not whenever our server address appears anywhere in the link.

In the two places where the image-message bubble width is computed, `textWidth` comes from `sm.getContent().trim().length()`. When a message carries only images, `getContent()` can be null, so the trim throws and the list rendering fails. I'll treat null content as length zero, which gives the same width an empty string would. The first spot uses `sm.getContent()` directly. The second already has a local `content`, which is probably assigned from `sm.getContent()` earlier in that method; I'll switch it to that variable for consistency, but I still need to confirm where it is assigned. I could default content to an empty string in the model instead, but other callers may rely on the null, and a local guard keeps the change contained. The widths for non-null text are unchanged, and so is the comparison against `imageWidth`.

The menu handler sets `need_sso` when `menuValue.contains(AppConfig.SERVER_ROOT_URL)`. The comment says the flag is meant only for links to the app's own server. But `contains` also matches a third-party URL that merely embeds our root, for example in a query parameter. `startsWith` expresses the intent better. Tests should check that an image-only message with null content renders without throwing. They should also check that a URL which only has the server root inside it, and does not begin with it, does not get the flag.